The loan extra-documents screen and several other screens no longer compile against the current view models and form-binding classes. Their form state now lives in Kotlin classes, and the screens still use the old accessor style. Call sites need to be brought in line with how these classes expose their state now, without changing what the user sees. Each Continue and Submit button must still raise its click flag before it checks validation, and must still move between pages or submit only when the form is valid. The loan level passed in the extras must still reach the view model unchanged.

Right now `ExtraDocumentsLoanActivity` hands the loan level to the view model through a `setLoanLevel(...)` call, using `getInt("loanLevel")` from the extras bundle. The four button handlers set `buttonContinueClick` or `buttonClick` on `extraDocumentsLoanBR`, then read `buttonContinueValidate` or `buttonValidate` using property syntax. That syntax only works while the binding class is Java, because Kotlin then synthesises properties from the getters. With the view model and binding class in Kotlin, it breaks. The view model now declares `loanLevel` as a plain property, so a setter call no longer resolves. The binding class keeps its click flags as `var` properties, but its validity checks are explicit `getButtonContinueValidate()` and `getButtonValidate()` functions, probably computed from the fields rather than stored. Kotlin callers cannot reach a Kotlin function through property syntax, so those reads also fail.

The fix is to match each call site to what the class now declares. The loan level becomes a property assignment, the click flags stay property assignments, and the validity reads become explicit function calls. I could turn the validity functions into `val` properties with custom getters so the call sites stay as they are. I won't, because the functions probably exist that way for data binding and other call sites, and this is meant to be a mechanical follow-up with no change to the binding classes. The same split shows up in the payment and repayment screens, which need `getButtonValidate()` and `getMinimumPayAmountValid()`. The OTP and register screens go the other way: their classes now expose real properties, so their `getX()`/`setX()` calls become plain property access.

The ordering has to stay as it is. The click flag is raised before validation is read in every handler, since validation probably depends on the click flag to show errors. The page visibility changes and the scroll-to-top run only inside the validated branch. For the bundle, a null extras bundle still skips the assignment entirely, and extras with no "loanLevel" key still assign 0.

There is little behaviour to test beyond compiling. A check should confirm that pressing Continue on an invalid page leaves the current page visible and sets the click flag. It should also confirm that a valid page hides the current layout and shows the next one. Finally, it should confirm that a launch with a loanLevel extra lands that value on `extraDocumentsLoanViewModel.loanLevel`, and that a launch with extras but no key lands 0.